Near the end of a method in Tab_PriceListA, after the fragment transaction is committed, several statements are indented one level deeper than the code around them. The block looks nested when it is not. It should line up with its neighbours so the method reads correctly, with behaviour unchanged.

The method builds a transaction, replaces R.id.listfragment, and commits. It then queues message 924 on handler with a 400 ms delay and sets promoTitle and promoUrl. Those last statements, and the comment about PriceListHandler, carry an extra four spaces of indentation, and there is a blank line with trailing whitespace. This is purely cosmetic. Nothing conditional wraps them, so they already run right after commit(). I am only realigning them to the method's eight-space level and stripping the trailing whitespace.

I leave the promoTitle being set to "" and then reassigned, and the this./bare mix, exactly as they are, because this pass is whitespace only. Sibling classes get indentation cleanup too, and RegisterCookieRequest also renames Cookie to cookie and types result as Response<String>. Since behaviour is unchanged, no new test is needed, only a compile check that the statement order and the 924/400 values are untouched.